The class ii_xml_json_l has a few misspelled identifiers that make it harder to read. The backslash-escape flag is named skip_qute. The helper that recomputes the completion state is named vml_json_v, which looks like a typo for xml_json. Its two local flags, not_equal_s_i and equal_s_i, do not say what they track. I want these names corrected and made descriptive so the quote-escape logic and the "all names filled" check are easier to follow. The parser's behaviour must stay exactly the same.

The parsing loop uses skip_qute to remember that the previous character was a backslash. That way a following quote does not toggle sw_quote, and an escaped backslash still lets the next quote close the string. The name is a misspelling of "quote", and I want it corrected at the field declaration and at every place the loop reads, clears or sets it. The method vml_json_v walks xml_json_sw_a. It sets one local flag when it finds an entry still 0 and the other when it finds a nonzero one. Then it sets xml_json to 0 if nothing is filled and to 1 if nothing is unfilled, and the remaining branch handles the mixed case. The prefix "vml" matches nothing else in the class, which is built around xml_json, so the name reads like a typo. The locals not_equal_s_i and equal_s_i carry an "_s" that suggests strings, even though they are int flags meaning "some entry is unfilled" and "some entry is filled".

I'm choosing a pure rename over restructuring the method. For example, I could fold the two flags into counters or return a value, but that would risk changing how the mixed-state branch behaves. The goal here is readability only. I'm naming the method xml_json_v, the locals unfilled_i and filled_i, and the field skip_quote. Every comparison and assignment stays exactly as it is.

The method is called in two places in this file: after the xml_json_cnt loop and after each set_v into data and sw. Both calls need updating. Because the method and field are package-private, other classes in the package could reference them. I still need to search the project for vml_json_v and skip_qute before renaming. Any existing test should pass unchanged. A useful check feeds input with \" and \\ inside strings and confirms the same values land in xml_json_data_a, and that xml_json flips to 1 only once every name is filled.